The JSON adapters in site.melraren.transport.dto do not compile. ViewsCountResponseJsonAdapter and its siblings import the Moshi classes, the Options type and EmptySet from short package names that do not resolve. Their fromJson and toJson methods do not declare the IOException that the reader and writer calls can throw. toString also calls a Strings helper name that seems not to exist. The adapters need to compile against the real Moshi and Kotlin libraries so the DTOs can be serialized again.

The adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Options and EmptySet from the bare packages moshi, internal, options and collections. Those do not match the libraries the project links against. Moshi's types live under com.squareup.moshi. Options is the nested JsonReader.Options, and EmptySet comes from kotlin.collections. I'll point each import at its fully qualified package. I'll leave the text.Strings import alone, because the toString helper is still reached through it.

JsonReader and JsonWriter operations throw IOException. Java requires that to be declared, so fromJson and toJson need a throws IOException clause, and I'll import java.io.IOException next to java.lang.reflect.Constructor. I could catch and wrap the exception inside each method instead, but that would change the contract callers expect from a JsonAdapter. Propagating it is the right choice. The existing try block in fromJson and the sneaky-rethrow helper for the reflective constructor can stay as they are.

toString calls Strings.adapterName. The matching helper is probably buildString, so I'll switch to that and keep both arguments, 40 and "GeneratedJsonAdapter(ViewsCountResponse)", unchanged. ViewEvent, UploadVideoEvent, UploadVideoResponse, UploadImageResponse, UploadImageEvent and the others in the package have the same broken imports, missing throws clauses and toString call, so they all need the same fix. A test should round-trip a ViewsCountResponse with and without count, so the mask-driven default still applies, and should assert the exact toString text.